The GUI tests that start the IDE host break when several of them run in the same JVM, or when one is run again. They start the host a second time and reuse a fixed settings folder under the temp directory that earlier runs have left behind. Each test should work whether or not the host is already up, and its settings should not depend on what earlier runs left on disk.

Right now the DMDiagramEditorTest setup sets ide.settings.dir to a fixed "dmdiagram-test" folder under java.io.tmpdir. It then always builds a new Launcher and calls start(false) on the EDT. Within one JVM the host is a singleton, so a second start, from another test class or a rerun, probably clashes with the state already registered. The fixed folder also carries settings over from earlier runs. I can tell whether the host is already running by checking for an action it registers at startup, namely IdeAction.find("File.Open") returning non-null. I prefer that to a static flag in each class, because the flag would not see hosts started by other test classes.

For the settings I use Files.createTempDirectory("dmdiagram-settings") instead of the fixed path. Here the property is set before the guard, as DataModelerAddinTest does it, while CommandsTestSupport sets it only inside the guard. The other tests that start the host get the same guard, and the database-backed tests drop their tables first or connect to a database of a new name. A test should pin down that running the class twice in one JVM still finds the diagrams without a second startup.